The alignment row in the item property panel is a loose set of plain toggle buttons. It should look like one rounded segmented control, matching the other grouped arrow controls. Clicking a segment must still select only that segment, so exactly one is highlighted at a time, and it must still change the item's alignment.

Today ToggleButtons builds a JToggleButton for each icon and puts them in a ButtonGroup, which keeps the selection exclusive. I am rebuilding each segment as an ArrowButton whose direction (first, middle, last) makes the painter round only the outer ends. ArrowButton is not a JToggleButton and there is no ButtonGroup any more, so ToggleButtons has to keep the selection exclusive itself. On a click, select(index) sets each button's model selection to whether its index is the clicked one, and then the listeners run. select also returns early for an index outside the row, instead of relying on getOrNull. The painter has to draw icons in the text colour so the glyphs show up.

In ItemPropertiesTest, finding JToggleButton would now return nothing, so the test should look up ArrowButton instances instead. It should click the third one and check that the item changed. It should also pin down exclusivity: after the click the selected flags are false, false, true.